If the download of the camera database gets back a page in none of the known formats, such as a Wi-Fi login page, the app warns that the database version is wrong but does not treat the download as failed. A payload that cannot be decoded is likewise passed over without failing. In both cases the user should see the synchronization-failed message and nothing should be stored, so that a bad answer never counts as a successful sync.

In DownloadCamerasTask, when the fetched data does not start with ";v1 ", ";v2 " or ";v4 ", the code sets the version_of_database_is_wrong message and publishes progress, then hits a break. That only leaves the enclosing loop, and from the structure the code probably goes on to importDatabase(data) with the bad page and finishes as if the sync worked. importDatabase returns void, and its failure paths are weak. If gunzip throws, the catch only prints the stack, and the method splits an empty string and carries on. RadarApi.fromHex sits outside the try, so bad hex throws straight out of the method.

I will return null right after the version message instead of breaking, because I expect null to be what the task's completion reads as a failed sync; that needs a check in onPostExecute. importDatabase will return a boolean. The hex decode moves inside the try, and the catch returns false. The caller returns null on false. The existing dataCams == null early exit returns true so its behaviour stays as it is, and a normal run ends by returning true. The test starts a local HttpServer that answers 200 with an HTML login page and points RadarApi.host at it. It should assert that both the version-wrong toast and the synchronization_failed toast appear and that nothing is stored, and it must stop the server in a finally block.